In CheckConnectionQuery.callback, the loop variable over providerOperations is misspelled as provideOperation. It doesn't match the collection or type name, so the loop is harder to read and search. Rename it so the code reads consistently, with no change in behavior.

The loop in callback walks providerOperations. For each one it looks up its CheckConnectionCommand array in the map from getProviderOperationCheckQuery and runs each command against the connection. It records true after each command that passes, and false when a SQLException ends that operation's commands early. The only problem is the name of the loop variable, provideOperation, which is missing an "r". It is used four times: the loop header, the map lookup, and the two puts into connectionToDatabase. I'm renaming it to providerOperation everywhere, keeping all four uses together so none point at the old name.

The name is local to the loop, so nothing else in the class or project needs to change. The existing comments about overwriting with true and skipping the remaining commands still describe the code correctly, so they stay as they are. This is a pure rename and behavior stays identical. There is no new case for a test. Compiling the class, plus any existing coverage of callback's true/false results, is enough to confirm nothing shifted.